The video-calling screen no longer builds against the rest of the app. The shared fragment base class has moved into the `app.base` package. The view contract for video calling now names its callbacks for call parameters, call info and call start, replacing the old gift-list, wallet and gift-sent names. The fragment should compile and keep behaving the same as before: the gift list, the balance and the gift-sent toast.

VideoCallingFragment still imports `base.BaseFragment`. It also overrides `onGiftListLoaded`, `onWalletLoaded` and `onGiftSent`. The view interface it implements, VideoCallingView, now declares `onCallParamsResult(boolean, Map<String,String>)`, `onCallInfo(String)` and `onCallStarted(String)`. So the old overrides match nothing, the new abstract methods have no implementations, and the import points at a package where the base class no longer lives. Other fragments such as FateFragment and InteractiveMessageFragment are being moved to `app.base.BaseFragment` in the same way, so I follow that rather than keeping a local alias.

The fix is only about names. I keep each body exactly as it is and rename the override to the new contract method with the same parameter shape. That means the gift and extra JSON parsing, the `setBalance` call on `giftPayDialog`, and the `R.string.a_k` toast all stay unchanged. The new names read oddly next to bodies that handle gifts and wallets, but renaming inside the bodies would widen the change for no gain. I still need to check that VideoCallingPresenter calls the new view methods with the same payloads: the map carrying `MapKeys.giftList` and `MapKeys.extra`, the wallet JSON, and the gift-send response. A test should confirm that each presenter result reaches the matching handler, for example that a gift-send response updates the dialog balance.